The theme preview composable has fallen out of step with the UI helpers it uses. The content-scale constant for the bitmap preview now lives in a different measurement class, and the box scope's match-parent-size modifier now takes the modifier it should extend. The preview should compile against these APIs again and keep rendering the theme image and the keyboard placeholder as it does today.

Today ThemePreview renders one of two replace groups. When themingProvider is non-null, it draws a BitmapImage through ComposeModifiers.image with fill sizing, centered alignment and ContentScales.fit. Otherwise it remembers a KeyboardLayout and builds a placeholder modifier from boxContent.matchParentSize() with no arguments. Both calls refer to API shapes that have since moved. The fit scale is now reached through ImageScale in the measure package, and matchParentSize expects a receiver modifier. So I swap the import for ImageScale, pass ImageScale.fit, and pass ModifierCompanion.instance to matchParentSize. The empty companion modifier is the one the image branch already threads into align, so the placeholder starts from an empty chain just as before. I could add a local wrapper that keeps the old names, but that would only hide the move, so I call the current API directly.

The group keys, the changed flags 24624 and 232, and the remember logic for the keyboard and key-code cache all stay as they are, so slot layout should not shift. Other callers of ContentScales or of the no-argument matchParentSize probably need the same update, and that still needs a look. A test should check that both branches render: the bitmap fills the box at fit scale, and the placeholder matches the parent's size.